The limited-copy helper in `FileCopier` is hard to read and easy to misuse because its parameter names say the wrong thing. The boolean flag is named as if `true` means "move", but `true` actually copies and `false` moves. The documentation already says so, which leaves the code and its comments contradicting each other. The count parameter and the local source file also have unclear names. I want the names to match what the method really does so callers and reviewers aren't misled. Behaviour must stay exactly the same.

`copyWithLimit` validates the source and prepares the target as a directory. It removes any old entry with the same name, then trims the directory. It sorts the entries with `FileTimeComparator` and deletes from the last index down to index `callag`, so the first `callag` entries survive. After that it brings in the source. When the boolean is `true` it copies, using `copyFolder` for a directory or `copyFile` for a file. When it is `false` it calls `moveFile`. The boolean is named `isMove`, which is backwards: `true` copies. The Javadoc and the inline comment ("true copies and false moves") already describe the real behaviour, so only the identifier is wrong. `callag` is an unclear name for what the Javadoc calls the maximum count, and `sr` says little.

I'm fixing this by renaming only. The parameters become `maxCount` and `isCopy`, and the local becomes `sourceFile`. I'll update the Javadoc `@param` tags and the trimming comment to match. The other option the code suggests is to keep the name `isMove` and invert the logic. That would silently flip behaviour for every existing caller, including the four-argument overload, which passes `false` and is documented as always moving. Renaming keeps every call site valid and correct, and because Java passes arguments by position, callers need no edits. The overload also forwards `maxCount` under the new name.

Nothing about the limits changes. The `fs.length > maxCount` check and the `i > maxCount - 1` loop bound are the same as before. As the comment says, up to `maxCount + 1` entries can remain once the new one is added. The odd parts stay as they are. The `copyFolder` and `moveFile` paths are still built as `target + name` by plain concatenation, so `target` still needs a trailing separator for them. The move branch still builds a fresh `File` from `source` rather than reusing the local. I'm doing the same tidy-up in `StringUtils2.highlight`, where `ll` and `rr` become names that describe the extra characters coloured before and after each match.

A test should confirm the behaviour is unchanged. Passing `true` should leave the source in place with a copy under `target`. Passing `false`, or using the overload, should remove the source. With more entries than `maxCount`, only the first `maxCount` in comparator order should survive before the new entry arrives.